SecT131FieldElement cannot report its field parameters. Code that works generically over binary-field elements, or wraps or extends this class, needs the representation, degree and reduction-pentanomial exponents. It cannot build a subclass from a raw long[] either. Both should be possible.

Today SecT131FieldElement keeps its long[] state in a private constructor, so a subclass cannot make an element from a raw array. Nothing in the class tells a caller which binary field it belongs to, either. Callers that handle ECFieldElement.F2m-style elements generically expect to query the representation, the degree m and the k1/k2/k3 exponents, and with this class they probably have to hard-code those values or special-case it. I fix this in the class itself. The values are fixed for this field, so constant getters are the simplest and avoid any lookup. Representation is ECFieldElement.F2m.PPB, m is 131, and k1, k2, k3 are 2, 3 and 8, matching the pentanomial x^131 + x^8 + x^3 + x^2 + 1.

I widen the long[] constructor to protected rather than public. That allows subclassing without exposing unchecked raw construction to everyone. A test should pin down each getter's return value and check that a subclass can construct from a long[].